The HSpice binary reader sometimes stops too early or drops data at the end of a file. It relies on a "nothing buffered right now" signal to decide it has hit end of file, which can fire in the middle of a stream. Also, the index range for index-based results goes one past the last event. The reader should consume the whole file and report an index range that matches the number of events.

The reader loops over binary blocks and uses `reader.ready()` both to detect end of file at the top of the main loop and to break out of the float-reading loop inside a block. But `ready()` only says whether a read would block right now. It can return false before the real end, for example when the underlying stream has no bytes buffered yet. When that happens, the reader flushes the collected values as if the file had ended, or it cuts a block short. Then the header/footer length check will probably throw "Binary block header and footer do not match!". What I need is a true end-of-stream test. I'll add a small helper that marks one char, reads it, resets, and reports whether the read returned -1. This peeks without using up input, so the later `readBinFloat`/`readBinInteger` calls see the same data.

Separately, in the `IndexBase.n` branch, `umax` is set to `events`. Since `umin` is 0, that range has events+1 entries, so `umax` must be `events-1`. Tests should feed the data through a stream that hands out bytes in small chunks, so `ready()` would have returned false mid-file, and then check that every value is read. They should also assert that an index-based file with N events gets an index range of 0 to N-1.